The checkout screen needs access to the in-stay (three days) guest reservation logic so it can use that reservation state during checkout, but today it only talks to its own checkout view model. At the same time, the expandable room-type sections on this screen still rely on standalone expand/collapse helpers instead of the shared view-extension style used elsewhere. The checkout screen should get the in-stay reservation data and keep expanding and collapsing sections exactly as before.

Right now CheckoutActivity holds a lateinit CheckoutViewModel and nothing else for reservation state, even though it already imports GuestReservationResponse from the in-stay package. To get at the in-stay reservation flow I'll add an InStayThreeDaysViewModel obtained lazily through the androidx.activity viewModels delegate, passing the same factory the activity already has from its base class. I'm using the delegate rather than another lateinit plus a manual ViewModelProvider call because it's lazy, lifecycle-scoped and needs no separate init step. I still need to confirm that factory can actually build InStayThreeDaysViewModel, otherwise it will fail at first access. Observers and calls that use it probably go in other parts of the activity or in the view model itself, which I'll handle alongside.

In the click handler, recyclerView.tag is flipped between booleans and then expand(recyclerView) or collapse(recyclerView) is called. I'm switching these to recyclerView.expand() and recyclerView.collapse(), which assumes View extension functions exist or get added in a shared utility. The old helpers may then become unused and can go. The toggle logic and arrow handling stay as they are. A test should check that tapping a section still expands it and then collapses it, that the arrow state follows the tag, and that the activity starts without a factory error when the new view model is first accessed.